The questionnaire request in FPNoticeApi delivers its callback on different threads depending on the outcome. Successes arrive on the UI thread, but HTTP errors and request failures arrive on the HTTP callback thread. Callers therefore cannot safely touch UI from the callback. Every result should reach the callback on the UI thread, whatever the outcome.

Inside the FunCallback passed to FunHttpHelper.send, the success path already hands its result to the UI thread. The two failure paths do not: the non-successful response branch in onResponse and the exception failure handler build a JSON object with code -1000 and a "http request failure [...]" message, then call callback.onCallback directly on the HTTP thread. The existing comment even warns that callers cannot assume one thread. That inconsistency is the bug. A caller that updates views on error can crash or misbehave.

I'll wrap both error deliveries in ThreadUtil.runOnUI, matching the success path, rather than asking callers to marshal the result themselves. I'll keep the null check on callback inside the lambda. The json object is effectively final, so capturing it is fine. The FunLog warnings and the early return stay where they are and still run on the HTTP thread. I'll update the comment so it says errors, like successes, go to the UI thread. A test should check that the HTTP-error branch and the failure branch both invoke the callback on the main thread with code -1000.